The server-switching screen calls its toolbar setup, its RxJava chain and its EventBus post through short, unclear method names (s0, B3, t4, R3, f6, f().q) instead of the libraries' readable public methods. That makes the code hard to read and review, and it may not build against the libraries. The screen should use the standard API calls and keep working exactly as it does now.

Today, onCreate hands the toolbar to s0, and switchServer builds a chain of B3, t4, R3, t4 and f6 on disposables.b. restartApp starts RebootService and then calls EventBus.f().q with an ActionHolder(1). Reading those names, they probably mean setSupportActionBar, Observable.just, observeOn, map, subscribe, CompositeDisposable.add, Schedulers.from, AndroidSchedulers.mainThread and EventBus.getDefault().post. The related screens are moving to those same readable calls. MoreInfoActivity now posts with EventBus.getDefault().post, and IndexActivity builds its chain with Schedulers.from(AppContext.getExecutor()) and AndroidSchedulers.mainThread().

I map each call to its readable equivalent one for one and leave the pipeline's shape alone. It stays just(position), then observeOn the executor, then map applyServer, then observeOn main, then subscribe. IndexActivity uses subscribeOn with fromCallable. Here, observeOn placed after just already moves applyServer onto the executor, so switching operators would add risk without any gain. The documented contract has to hold. A failure in applyServer is only logged with Log.w, and restartApp is then not called. The reboot service still starts before ActionHolder(1) is posted.

A test should pin down four things. applyServer runs off the main thread. restartApp runs on the main thread. An exception in applyServer logs and skips the restart. The post carries ActionHolder(1) and happens after the service start. The rest of this file probably still needs a look for other short calls.